The fund-side admit test checks the admit form's bank, controllers and stockholders, but never checks the admit status the form shows. A wrong status label, for example one not taken from the status dictionary, would go unnoticed. The test should confirm the form shows "未准入" for this unadmitted application.

Right now FundSideAdmitTest opens the admit form and checks four things. It checks that the company and admit ids reach queryCompanyFinace and queryAdmitApplyInfoManagerList. It checks that the bank name "中信银行南京分行" appears. It checks the counts in the real-control-person and main-stockholder lists, and that "王建国" appears. Nothing looks at tv_admit_status, so a status label left blank or filled with a raw code would still pass. Sibling tests are gaining the same kind of check: AssetsRightTest asserts "已确认" on tv_ensure_status, and SettlementTest asserts the payment and invoice status texts. The whole suite is moving toward asserting what a user actually reads, not only what was sent to the backend.

I'll add one assertion, right after the bank name check, that tv_admit_status reads "未准入". It uses the existing text helper. Matching the exact text ties the test to the status-to-label mapping, which is the behaviour at risk. A visibility check alone would not catch a wrong label. I still need to confirm that the seeded admit record really stands for the not-yet-admitted state. If it does not, the expected label is wrong.